Device and order screens are never tested after the system recreates them, for example on rotation. A PIR sensor screen should still show its state and arm when tapped after recreation, and an order tab should still list its orders. These cases need test support and coverage.

The DeviceScreens test base launches activities through ActivityController objects, which it keeps in `screens`, and it can tap tabs and wait with `idle()`. It cannot simulate a configuration change, though, so nothing exercises state that is saved and restored. I want a helper that looks up the controller owning the given activity and calls `recreate()` on it. It should then idle and return the new instance, because the old reference is dead after recreation. If the activity wasn't opened through this base, the helper should fail loudly.

After recreation, the restored fragments can leave two copies of a view with the same id, so `findViewById` may return a hidden one. A lookup that walks the decor view and takes the first view with that id that `isShown()` avoids tapping an invisible button. OrdersTest probably has the same problem with `getItem`, which returns the adapter's own fragment rather than the one the system restored for the pager, so it should find the pager fragment by its switcher tag instead. The tests should pin down that arming a recreated PIR screen really changes `arlming` to 1, and that a recreated order tab lists paid orders rather than unpaid ones.